The second argument that the homework-info screen passes when it loads homework details is named `type`. That name suggests an enum or category. The repository's `getHomeworkInfo` also calls it `index`, and neither name says what the value is. Both should call it `classId` so that callers pass the right value and readers aren't misled.

Today `HomeworkInfoViewModel.getHomeworkInfo(homeworkId, type)` forwards `type` straight to `HomeworkRepository.getHomeworkInfo(id, index)`, and that in turn hands it to `service.getHomeworkInfo`. This is the same `Int` under three names. Elsewhere in the repository the class identifier is an `Int` called `classId`, for example in `getClassHomeworkList`. The repository signature is being brought into line as `getHomeworkInfo(homeworkId, classId)`. The view model parameter should match so that the intent reads clearly from the screen all the way down.

This is a rename only. The behaviour stays the same: the view model still sets `homeworkInfo` to loading, awaits the repository, and writes the result, so overlapping calls still mean the last to finish wins. Positional call sites keep compiling. Any caller that uses a named argument `type =` will break, so I need to check the activities or fragments that call this and confirm they actually pass a class id. A test could assert that the value given to the view model reaches the repository unchanged.